Calling AppFacade.getActiveNetworkInfo() or AppFacade.isNetworkAvailable() never returns. Each one calls itself and recurses until the stack overflows, so any network check through the facade crashes. Both should return the real active network info and availability for the application.

Right now both static methods in AppFacade return a call to themselves: getActiveNetworkInfo returns AppFacade.getActiveNetworkInfo(), and isNetworkAvailable does the same. There is no base case, so the first caller gets a StackOverflowError. These were probably meant to delegate to a real implementation and got pointed back at the facade. The fix is to delegate to NetworkUtils, which takes a Context, and to pass getApplication(). That means adding the import from common.utils.network. The signatures stay as they are, so callers need no changes.

One edge case needs a look: whether getApplication() can be null at the time of a call, and how NetworkUtils handles a null context. A test should check that both methods return without recursing. It should also check that they report the same result as NetworkUtils does when called directly with the application context.